The ads initializer no longer matches the ad and config libraries it builds against. Several of the types, lookups and fields it uses have been renamed or replaced there: the global ads config accessor and its return type, the event dispatcher singleton, the preloader hook on the resource preloader, and the app-open unit ID field. As a result the initializer doesn't compile. It should be brought in line with the current API so that ads start up exactly as before. The same vendors must be disabled, the same app-open unit IDs must be read from remote config, and preload requests must still be routed to our setup.

Today the initializer imports core.common.ads.AdEventDispatcher and core.common.config.ConfigObject. It reads the global ads config through AdConfigHelper.getAdsConfig() and uses that to work out disabled vendors. It sets AppOpenAdManager.appOpenAdUnitIds from the remote "ads"/"AppOpenAdUnitIds" key in two places. It wires AdsSetup in as AdResourcePreloader's preloadListener, and it touches AdEventDispatcher.getInstance() so that the dispatcher exists. The libraries have moved. The global config now comes back as lib.common.core.config.AdParams from AdConfigHelper.getGlobalConfig(), which is what AdConfigManager already calls. The event singleton is ad.AdTracker. The field names on the preloader and the app-open manager have also changed. This file is simply out of step with those libraries.

My fix is a straight rename, not any restructuring. The adsConfig local becomes an AdParams and keeps its null check, so when there is no config disabledVendors stays null as it does now. The AdTracker.getInstance() call keeps the same purpose: it creates the singleton early, before GlobalAdListener is registered. The preloader assignment stays ahead of provider startup, because the existing comment relies on that ordering so that preloads triggered during init reach AdsSetup. I'm leaving the RemoteConfig calls alone. getKey still exists and still builds a "<namespace>_<Name>" key. getStringArray with a null default still gives null for a missing key and, from what I read of it, also for a value that won't parse as a JSON array. That keeps the "missing key leaves unit IDs null" comment true.

I still need to confirm a few things. The way the vendor list is pulled out of adsConfig inside the non-null branch has to match what AdParams offers. It probably needs the jsonType/json pair that AdConfigManager now uses instead of source/data, and I need to check that. I also need to check that AppOpenAdManager.unitIds and AdResourcePreloader.preloader have the same types as before and accept an AdsSetup. Finally, the unchecked cast of adConfigManager.dataProvider to AdsPresenter should stay as it is, since its ordering guarantee is unchanged.

For testing, I want to pin down three cases for the app-open unit IDs. They should be null when the key is unset, null when the value isn't a valid JSON array, and filled when it is valid. That behaviour should hold both on the path where ads are initialized and on the path where they aren't. I'd also check three more things: that a null global config yields no disabled vendors, that AdResourcePreloader's preloader is the AdsSetup instance once setup has run, and that AdTracker exists before any listener fires.